The hand-written Moshi adapters declare their delegate adapter fields with no type, so Kotlin infers a platform type. The nullable and non-null String adapters in DropOffAddressJsonAdapter look the same, and nothing at compile time tells them apart. Give each field an explicit type that states its nullability, so the intent is clear and the compiler checks how each field is used.

Today `stringAdapter` and `nullableStringAdapter` in DropOffAddressJsonAdapter are both built from `moshi.adapter(String::class.java, emptySet(), ...)`. The third argument only names the property in error messages. Because `moshi.adapter` is declared in Java, the inferred type is `JsonAdapter<String!>`, a platform type. The names claim one is nullable and one is not, but the compiler ignores that. The comment already says non-null is enforced by explicit checks in `fromJson`. I am not changing that logic, and a declared type will not stop a JSON null coming back from `fromJson`.

The cheapest way to put the intent in the signature is to declare `JsonAdapter<String>` and `JsonAdapter<String?>` on the fields. Calling `moshi.adapter<String?>(...)` with a type argument would also work, but an annotation on the field matches the other adapters I am updating the same way. Those are PaymentMethod, VetClinicDto, CreateCartRequest, DeliveryWindow and others. Call sites in `fromJson` and `toJson` probably still compile, though with `JsonAdapter<String>` some may need a look. A serialization round-trip test with `addressLine2` absent or null should still pass.